Only the first search for a shared directory that is missing from the registry should print its progress to System.out. Later searches should run silently. Today every call to findSharedDirectory prints the progress output again, so the console fills with repeated search messages.

In findSharedDirectory, when the registry gives no directory, the code declares a local boolean searchedYet set to false and then immediately tests !searchedYet. Because the flag is re-created as false on every call, that branch always runs. So MiscIO.findFile is always called with System.out, and any quieter path for later searches can never be reached. The flag has to outlive a single call, so I am making it a private static field on the class, initialised to false, with a comment saying the first search sets it.

I still need to confirm that the first-search branch actually assigns true to searchedYet after calling findFile. The old local could never carry a value forward, so that assignment may be missing or may do nothing today. The flag is shared across all relPath values, so once any search has run, a search for a different path is also silent, which I take to be the intent. There is no synchronisation, so two concurrent first calls could both print. That is harmless for output purposes. A test should call the method twice with no registry entry and check that progress text reaches System.out only on the first call.